The video dialog fails to compile against the current theme and progress-task APIs. It calls a close-button drawable getter under a name the theme utilities don't use, and it constructs the progress-polling task with an extra byte argument that its constructor doesn't take. The dialog should build again and behave exactly as before: same close icon, same play/pause flow, same polling.

The theme helper's close-icon getter goes by `getCloseIcon` in other places. The print and share dialogs are moving to it, and the floor-plans and browser activities already call that name on their theme object. This dialog still calls `getCloseButtonDrawable` when it sets the close button image, so I rename that call. I'm not touching what the close button does when clicked. The other half is `VideoDialogFragment$AsyncProgressUpdate`. In both places where it is created, in the `onPrepared` listener and after `seekBar.setProgress(0)` on replay, it is passed `(byte) 0` along with the fragment. That extra argument looks like a leftover and carries no meaning. The task should be built with just `VideoDialogFragment.this`. I'll check that its constructor really has that one-argument form before relying on it.

Everything around those calls stays put. It still runs `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, and the button still switches to the pause drawable right away. The reset of progress to 0 before a replay also stays. Without it the task would stop after its first poll, because the bar would still sit at 100. The build itself catches most of this, since a missing method or constructor won't compile. A quick manual check should still confirm the close icon shows, and that playing, then replaying after completion, both advance the seek bar and show the pause icon.